The hidden-games preference screen picks its light or dark illustration through a Context extension, while other settings code is moving to the shared navigation helper's dark-mode check. The listener that swaps the illustration when the show/hide choice changes should use the same dark-mode source as the rest, so the two never disagree.

Today HiddenGamesPreferenceListener calls requireContext().isDarkMode() from util in two places: when the show-games radio is selected it picks ic_hide01_dark or ic_hide01, and when the hide-games radio is selected it picks ic_hide_02_dark or ic_hide_02, then passes the result to imageDescription.setIcon. ShowGamesPrefFragment sets the first icon with the same extension and is also switching to NavigationHelper.isDarkMode(requireContext()). If the listener kept the old extension, the first icon and the one drawn after a click could come from two different dark-mode checks.

So I swap the util.isDarkMode import for app.consent3.NavigationHelper and call NavigationHelper.isDarkMode(requireContext()) at both sites. The radio toggling, the hidden-flag write and the bigData logging stay as they are. I should still check whether anything else uses util.isDarkMode before I retire it. A test should pin that in dark mode each radio sets the _dark drawable and in light mode the plain one, and that this matches the icon the fragment sets on first display.